The native ad card's width is worked out with an unclearly named helper, not the column rule the movie and TV series cards now follow. The ad should be sized by the same column count, so it lines up with the neighbouring cards in the grid.

Right now `NativeAdLayout` sets the ad view's width to the system display width minus 30, integer-divided by `u.a(context)`. That helper comes from `c.b.b.b.y` and its name says nothing about what it returns. `MovieIntroView` and `TvSeriesIntroView` are moving to `app.util.Utils.getColumnCount(context)`. If the ad kept the old divisor, its width could drift from theirs. So I'm swapping the import for `app.util.Utils` and calling `getColumnCount`. Everything else in the method stays as it is: the minus-30 offset, reusing the existing layout params, and replacing only the width. The other `c.b.b.a` imports (`j`, `p1`, `p3`) stay for now.

The new helper returns `Math.max(3, ...)`, so the divisor is always at least 3. The division-by-zero the intro view comment warns about can't happen here.

One mismatch to watch: the numerator uses `Resources.getSystem()` metrics, but the column count reads the context's metrics. These are probably the same, but I should check.

A test should confirm that for a given display width the ad width equals the intro cards' width. For example, at 1080 px with a divisor of 3, both should be 350.